The icon pack code reads and writes the "App" shared preferences using a bare 0 as the mode. The number hides its meaning. I want the mode to say that the file is private to the app, matching the named platform constants used elsewhere. Behaviour should stay exactly the same.

In IconPackLoader, the code that records an icon pack copies the stored "iconpack_set" into a new HashSet. It adds "packageName/appLabel" to the copy and writes it back with a single commit. Both getSharedPreferences calls on the "App" file pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so a reader has to know the framework to understand it. The same cleanup is happening across the project for other magic numbers, such as intent flags, query flags, the system-app flag bit and colours. This file's part is swapping 0 for Context.MODE_PRIVATE in both calls.

I am not caching the preferences object in a local variable, even though the code repeats the lookup. That would change more than naming, and this edit should only change names. The copy into a new set before editing stays, as does the commit. Since the constant equals 0, nothing changes at runtime. I need to check that Context is imported here. A test only needs to confirm that adding a pack still adds one entry to "iconpack_set" and keeps the existing entries.